The popular-actors row still uses the old actor helpers and the old photo API: a free display-name function, a url parameter and a fillCard flag. After the rename across the data model and the photo composable, it needs to move to the current names so it builds and stays consistent with the other screens.

Right now PopularActorsRow calls getMobileDisplayName(actor) in two places. One is the name passed to ActorPhoto and the other is the caption text drawn over the gradient. It also hands ActorPhoto a url argument and fillCard = true. The model now offers the display name as a mobileDisplayName property on Actor. ActorPhoto's parameters have been renamed to path and large, probably because actor.photo holds a path rather than a full URL and "large" describes the photo size. The old names no longer match, so this file has to follow. I'm switching the import and both name call sites to actor.mobileDisplayName, and mapping url to path and fillCard to large with the same true value.

The behaviour should stay the same. The same photo field fills the card at full size, the dark gradient still sits behind the lower part, and the caption still keeps its bottom padding and two-line cut. Other callers of ActorPhoto and getMobileDisplayName probably need the same update. A screenshot or UI test should confirm that the card still shows the photo at the large size and the correct display name.